ProtocolData.getBody() now returns a ProtocolBody instead of a raw byte array, so the temperature sensor screen no longer compiles where it handles real-time state updates. The screen needs to keep parsing update bodies into its real-time state list.

In the UPDATE_REALTIME_STATE branch, TemperatureSensor wraps the incoming bytes in a ProtocolData and stores getBody() in a byte[]. It then hands that to ParseProtocolDataToRealTimeState.Format together with the list and the app context. Because getBody() now returns ProtocolBody, the assignment breaks the build. The cleanest fix is to declare the local as ProtocolBody, import com.yx.corelib.model.ProtocolBody, and pass it on unchanged. This matches how MotorTestActivity handles its own real-time branch.

I prefer this to turning the body back into bytes at the call site, because that would add a conversion in every caller. It probably also means Format now takes a ProtocolBody, and I still need to confirm that signature. Nothing else in the branch changes. The runOnUiThread update still uses listItems. A test should check that a known update frame gives the same RealTimeStateInfo entries as it did before.